The redeem-coupon success screen types its package list with a pojo named SubjectX, a name that says nothing about what it holds. The screen's contract, fragment and presenter should use a clearly named redeem-subject type, without changing how packages appear or how the back and okay buttons behave.

Today RedeemCouponSuccessContract imports SubjectX from the redeemCoupon pojo package. Its View declares showPackages(packages: List<SubjectX>), which is called only when the redemption response reports success. The name is unclear, so I am moving the contract to RedeemSubjectPojo in the same pojo package. Because showPackages is part of the View interface, the fragment's override has to change in step, including its import. The presenter then passes whatever list it already builds. I am keeping the method's name and its success-only meaning so that callers and behaviour stay as they are. Any other use of SubjectX still needs a look.

In the same pass, the fragment and presenter stop using a clickData property and use getClickData() instead. It now returns Map<String, Signal<*>?> rather than HashMap<String, Signal>. That is probably to match a declaration outside this file, which still needs checking. A test should pin down three things: the success response fills the package list, and both "back" and "okay" still trigger navigateBack.